Several things in the chromatogram view misbehave. When a selected region runs to the last base, the highlight is drawn in the wrong place. The Analyze action does nothing visible. An SCF file opened while the reverse strand is shown gets wrong quality values, because the forward and reverse data are mixed. Crop Begin cannot be stepped back to the first base. One chromatogram option checkbox never appears in the options row. Each of these should work: the highlight should end at the last base's edge, Analyze should fill in the quality regions, SCF qualities should match ABIF ones, and the first base should be croppable.

Start with the highlight code. When startBase or endBase equals fullSeqStringLength there is no callbox at that index, so the code falls back to the last callbox. The fallback adds getX() to itself, which gives roughly twice the x position instead of the right edge. The firstBound branch also reads the callbox at endBase - 1 even though it is computing the start. The correct value is the last callbox's x plus its width. For firstBound I should index startBase - 1, since that branch is about startBase. In that case startBase - 1 equals fullSeqStringLength - 1, the same box, but indexing by the variable the branch tests keeps the code honest. The comment above these branches should say "right edge" rather than suggest the last callbox's own position.

The SCF branch of quality loading has a real orientation bug. It reads base calls from chrom, which may already hold the reverse chromatogram, and walks fullSeqString, the strand currently shown. It then stores the result as confidenceFor and reverses it afterwards. So when the reverse view is active, the qualities are read from the wrong strand and then reversed a second time. Both sources should be the forward ones, chromFor and fullSeqStringFor, because the per-base lists quality-t/a/g/c belong to the forward trace. I'll leave the later reversal step unchanged. I considered reading from chrom and skipping the reversal, but that would split the SCF path from the forward-then-reverse pattern the rest of the loader follows.

analyzeTrace is only a stub. When a chromatogram is loaded it calls AvianMethodPile.maxValue and minValue on confidence and throws the results away, so the user sees nothing. The routine that fills the four quality-region fields for the current orientation, createRegionData, already does the useful work, so analyzeTrace should call that and keep the loadChromatPopup fallback when nothing is loaded. Writing a second region computation here would only duplicate it. The javadoc should describe the new behaviour. It's probably worth checking that createRegionData tolerates being called again after a load without piling up stale state.

onCropBeginDecrement only steps down while cropBeginIndex > 1, so index 0, the first base, can never be reached by stepping. The guard should be > 0. The label text uses cropBeginIndex + 1 and fullSeqString.charAt(cropBeginIndex), and both are valid at 0. The comment stating the old limit has to change too.

The options row hBoxChromatogramOptions3 holds the scale slider, its value label and checkBox13, but not checkBox12. checkBox12 is probably created and wired elsewhere but never placed in any container, so users cannot reach it. Adding it before checkBox13 fixes that. I should confirm it is not already attached to a different parent, since a node can only have one.

For tests, dropping 3100.ab1 and then its SCF conversion should give identical confidence arrays. With the reverse checkbox on, the SCF's confidence should equal AvianMethodPile.reverseIntArray of the ABIF forward qualities. After a load, the crop labels should read "Crop Begin: C1" and "Crop End: A795". After stepping back, Crop Begin should reach C1 from a higher index. The Q40 region text should be filled, for example "[Q40] Region: A365 - G371". A highlight ending at the last base should stay within the image width.